Flow collectors across the codebase are typed as an opaque interface, `to2`, with an emission method named `j`. This hides that they are ordinary Kotlin flow collectors and makes the code hard to read and to check against kotlinx.coroutines. Collectors should be typed and called as the standard `FlowCollector`, so their role is obvious at a glance.

AbstractChannelFlow implements `so2`, and its override `a` takes a `to2` collector. It hands that collector to a CollectTask run through ScopeHelpers.coroutineScope. It returns the suspended marker unchanged and Unit otherwise. Other classes use the same type: MessageEventReducer and LoginFlowAction implement `to2` and override `j`, and some continuation fields and Kotlin casts in ReportSuspendLambda use it too. All of this behaves exactly like kotlinx.coroutines' FlowCollector with its `emit` method. So I want to use the real type rather than keep a parallel alias, which would still leave two names for one concept.

In this class I only change the parameter type of `a` to FlowCollector and import it. The body and the suspension-passing logic stay as they are. The change has to land in one go everywhere: every `so2.a` override such as DelegatingStateFlow and CollectStateMachine, every implementer's `j` becomes `emit`, and every `.j(` call site must be renamed too. CollectTask's constructor parameter probably needs the new type as well, which I still have to check. Tests should confirm that collection still passes through the suspended marker and otherwise completes with Unit.